CooperationSearchActivity still uses the app's own toast helper (com.mivator.ui.util.ToastUtils) and soft-keyboard helper (com.mivator.utils.InputMethodUtil), while the login and registration screens are moving to the shared com.common.utils helpers. Move this screen over too, so toasts and keyboard hiding behave the same across the app and the old helpers can eventually go.

Today this activity imports ToastUtils and InputMethodUtil. When the search is confirmed and the trimmed keyword is non-empty, it resets, calls InputMethodUtil.forceCloseSoftInputKeyboard(this), shows the process dialog and the loading bar, and runs searchCooperators. When the keyword is empty it shows the cooperation_more_search_null_hint toast. A failure branch elsewhere shows common_failed. The login and register fragments that change alongside it map forceCloseSoftInputKeyboard to KeyboardUtils.hideKeyboard, so I use the same mapping here. Where this screen shows a fixed message rather than whatever text the call returns, I keep the failure toast on common_failed, as it is now.

The one subtlety is the toast overloads. Those fragments pass String messages and switch to ToastUtil.showShortToastMessage. Both toasts here pass a string resource id, so I call ToastUtil.showShortToast with the int. Otherwise the wrong overload could be picked or the code won't compile, and I should confirm ToastUtil has that int overload. A test should check that an empty keyword shows the null-hint text, and that a valid search hides the keyboard before the dialog appears.